The ad details object exposes its content through single-letter fields named d, e, f and g. Anyone binding an ad has to guess which one is the title, the description, the big image or the icon. The fields should have descriptive names so binding code reads clearly and is harder to get wrong.

Right now the binding method in AdSequenceFragment reads advertisementDetails.d into titleText and .e into descriptionText. It passes .f to Glide for the big image, at index 0, and .g for the icon, at index 1. Nothing in the names says which is which; the mapping only lives in this call site. I'm renaming the fields on the details class to title, description, imageUrl and iconUrl. The alternative is to leave them and add comments here, but every other reader of that class would still face the same puzzle.

The rename has to happen in the details class itself, and every other reader or writer of d/e/f/g needs updating too. The constructor or parsing code that fills these fields probably does, and I still need to find them. If the class is serialized or built by reflection from JSON keys, the rename could break the mapping, so I'll check that before renaming. Behavior here must not change: title goes to titleText, description to descriptionText, imageUrl to bigImage at index 0, iconUrl to iconImage at index 1. A test should check that binding puts each value in the right view.